The recomposition lambdas, including the multi-purpose one that switches on `kind`, compute the changed flags they pass to composables with a project-local bit helper. They do not use the Compose runtime's own changed-flags update. Any drift between the two would hand the runtime flags it does not expect, which can break skipping and recomposition. The wanted outcome is that every lambda derives its changed flags exactly as the Compose runtime does, with the same constant or captured input as today. Each lambda should also return the proper Unit singleton for its Unit type.

In this class, `invoke` switches on `kind` and each branch re-runs one composable: `TransparentPaymentPanel`, `TitleWithSubtitle`, `FilterTabItem`, `FilterOptionsRow`, `FilterOptionChip` and `EatsTextField`. Each branch casts `firstArg` to a `Composer` and null-checks `secondArg` via `getClass()`, then otherwise ignores it. It builds `changed` from a fixed constant (1, 7, 1, 3073, 65 and 3121 respectively) passed through `ComposerUtils.interleaveBits`. The default branch works directly with a `ComposerImpl` and calls `skipToGroupEnd` on one path. Every branch returns `Unit.instance`.

The problem is where the flags come from. `ComposerUtils.interleaveBits` is a project-local helper that plays the role of the Compose runtime's changed-flags update. The composables receiving these ints interpret them by the runtime's rules, so the safe source is the runtime itself: `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I don't want correctness of skipping to depend on a local copy staying bit-for-bit identical to the runtime's behaviour. So each `interleaveBits(x)` becomes `RecomposeScopeImplKt.updateChangedFlags(x)` with the same argument.

The other shape the code suggests is to keep `ComposerUtils` and make `interleaveBits` delegate to the runtime. That would touch one place instead of many. But it keeps an indirection whose name hides what it does, and the comments in several lambdas already describe the behaviour in terms of "interleaving". Calling the runtime function directly at each site makes the intent explicit. One sibling lambda drops its `ComposerUtils` import entirely as a result. Whether `interleaveBits` has any callers left afterwards still needs a look before deciding if it can go.

The return value needs care too. Here the `Unit` referenced is meant to be `kotlin.Unit`, whose singleton field is `INSTANCE`, so I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, the default one included. The sibling lambdas that return the project's `UnitValue` go the other way, to `UnitValue.instance`, because that is the field name on that type. I must not blindly apply one spelling everywhere. Each file has to match the type it actually returns.

Edge cases are mostly about preserving inputs exactly. The constant-driven branches must keep their constants unchanged. In the captured-flags lambdas, `this.changed | 1` (or `flags | 1`, `$changed | 0x1`) must still set bit 0 before the runtime call. Ignoring `secondArg` stays as is. This lambda really does not read the incoming flags, and that is not something to change here. The `kind` dispatch and the default branch's control flow also stay as they are; only its return expression changes.

A test should invoke each `kind` from 1 through 6 with a fake or recording composer. It should check that the target composable receives exactly `updateChangedFlags` of that branch's constant, and that `invoke` returns `kotlin.Unit.INSTANCE`. For the captured-flags lambdas, a case where the stored flags have bit 0 clear (for example 6 or 4) pins down that the runtime receives the value with bit 0 set. If `interleaveBits` survives for other callers, a small property test comparing it against `updateChangedFlags` over a range of inputs would catch any divergence.